The Robolectric tests wait on the backend and the main looper in three different ways. The map tests use a wait that returns a Boolean, the subscription steps have their own retry loop, and the activities test has a private loop for snackbars. Many callers never check the Boolean, so a wait that times out carries on quietly, and the test fails later at an unrelated assertion or does not fail at all. I want one shared wait that every test uses, and it should fail the test on its own when the condition never comes true, so a slow or broken step shows up where it happens.

Right now the map tests call `MapScreen.until { ... }`, which returns a Boolean. Some callers wrap it in `assertTrue`, such as the `Trafalgar Square Car Park` row check and `Host.settle() is MyPurchaseActivity`. Many don't. In `textSearchFindsCarParksAndPlacesAndBooksTheChosenCarPark` the wait for the address field to empty is a bare call, and so is the wait for the second "Wembley Stadium Car Park" row. `ProductRangeTest`, `CarParkDetailsTest` and the paging test that waits for `markers(map).size >= 10` do the same. If any of those time out, the test just moves on. `SubscriptionSteps.waitFor` is worse: it repeats 50 times with a 200 ms sleep and a `Host.settle()` each time, then returns `Unit` with no way to tell success from timeout. `MyActivitiesTest.shows` is a third loop. It idles the main looper for 50 ms per step, up to 100 steps, because a snackbar's text stays only for a while.

The root cause is that each screen grew its own polling helper, and the result of a failed poll was left to the caller. I'll put one wait on `Host`, next to `settle()`, since every helper is really "settle the app and the looper until a check holds". `Host.until` throws on timeout, so none of the call sites need `assertTrue` any more. The bare calls that used to be silently ignored now become real checkpoints.

One alternative is to add `assertTrue` to every bare `MapScreen.until` call and leave the other helpers alone. That fixes the silent timeouts in the map tests only, and it keeps three loops with three different timings. Another is to move everything onto `SubscriptionSteps.waitFor`, but its plain `Host.settle()` loop doesn't advance the looper in small steps, and that is exactly what `shows` needs for the snackbar. So the shared wait must move time forward in small increments and also give the backend threads real time to answer. The snackbar check becomes `Host.until { Host.texts(main).contains(...) }`, which needs fine enough steps that the text is seen before it is dismissed. I need to check that the step size in `Host.until` is small enough for that.

Some conditions call `Host.settle()` themselves, such as `Host.settle() is MyPurchaseActivity` and `Host.settle() is ThankYouActivity`, so the wait must cope with a check that has side effects. Others index into rows, such as `it[1]` and `it[2]` in `FilterTest`, and could throw while the list is still short. I need to decide whether the wait treats such an exception as "not yet" or lets it fail the test. Today that behaviour depends on `MapScreen.until`, which still needs a look. A few spots wait and then assert the same thing, like the empty address field followed by `assertEquals("", ...)`. That is harmless and keeps the assertion message readable.

With the private loops gone, `MyActivitiesTest` no longer needs the `Looper` and `Duration` imports. `SubscriptionSteps.products`, `buy`, `startNextMonth` and the checkout test switch to `Host.until`. In `MapSearchTest` the `assertTrue` wrappers go, but `assertTrue` is still used for the rows check and `select.isFinishing`, so its import stays. `MapScreen.until` probably becomes unused and can be removed, but other callers need checking first.

For tests, the existing map, filter, details, product-range, subscription and activities tests are the main check, and they should pass unchanged in meaning. I'd also like a small test that shows `Host.until` fails with a clear message when its condition never holds, so the fail-on-timeout contract is fixed and can't slip back to returning a value nobody reads.